Tests that build a screen directly with Robolectric's activity builder, instead of going through the shared launch helper, are never registered for cleanup. When such a test stops partway or fails, its screens stay alive into later tests. Every screen a test builds should be torn down after the test, however far the test got.

AppTest keeps a `screens` list, and its @After `closeScreens` walks that list in reverse, calling pause().stop().destroy() on each controller. Only `launch` adds to the list, and `launch` always runs setup() and returns the activity. Tests that need the controller itself, to call create() alone, to pass an intent and keep the controller, or to step through pause/stop by hand, call Robolectric.buildActivity directly. Those screens are never tracked. Also, a fixed pause→stop→destroy chain fails on a controller that was only created, or that the test has already stopped.

So I'll add a `build` helper that registers the controller and returns it, and rebuild `launch` on top of it. Cleanup will call the controller's close(), which should take whatever state the controller is in down to destroyed. Then every direct buildActivity call in the test classes switches to build, or to launch where the test only needs the activity, and the unused Robolectric imports go. Tests that already destroy their own controller, such as the splash back-press case, will see close() called again, so that path needs to stay harmless under runCatching.